Choosing the current account should be remembered across restarts and visible at once to anything reading the account preferences. Today the "current account in use" flag is written through a two-editor arrangement that no longer fits how the preferences are stored and read, so AccountSwitcher needs to follow the new arrangement.

Right now setCurrentAccount checks isCurrentAccountUsing and, if it is false, opens an AccountPreferences.Editor and writes is_current_account_using = true into both its primaryEditor and secondaryEditor before committing. The preferences are being reworked. AccountPreferences becomes an interface, and AccountPreferencesImpl serves reads from an in-memory Bundle under a shared lock. That Bundle is filled from the am_account_preferences file at construction and kept current by commit. The nested editor type goes away and a standalone Editor takes its place. It wraps the SharedPreferences.Editor as editor and holds a Bundle, which commit probably folds into the in-memory copy.

So I switch AccountSwitcher to the standalone Editor and put the flag into both editor and bundle. Writing only to the SharedPreferences editor would persist the flag but leave the cached copy stale, so isCurrentAccountUsing would keep returning false until a reload. Other callers of the old nested editor probably need the same change. A test should check two things after the first setCurrentAccount: that isCurrentAccountUsing is true on the same instance, and that the stored file holds true.